The class that represents a route drawn on the track map's route overlay is called PolylineOptionsBuilder. That name does not say what it is, and the split-position keyframe animation shares it. Both should get distinct, descriptive names so readers stop confusing them, with drawing behaviour unchanged.

Right now RouteDrawer.onMapLoaded creates a PolylineOptionsBuilder.Builder on activity.binding.routeOverlay. It fills animationDuration from the camera position, animationInterpolator from the projection, and points from the saved trip. The field names are unclear for what they hold, but renaming them is a separate job. RouteOverlayView keeps an ArrayList of these objects and walks them for path, type, startPoint and animator. TransformKeyframeAnimation uses the same name for the split-dimension position animation in its POSITION_X and POSITION_Y checks. I'm moving the route type to routes.Route with a nested Route.Builder, and calling the animation SplitDimensionPathKeyframeAnimation. A wrapper or subclass would leave the misleading name in place, and Java has no import aliasing to hide it.

This is a rename only, so every user has to move together. That means RouteDrawer, EventRetryTask, RoutePolylineTask, RouteOverlayView's field and its three loops, and the instanceof casts. Other references probably exist and need a search. Checks should confirm that routes still draw after the map loads and that X/Y value callbacks still attach to a split position.